On the design slope data screen, the save and discard actions do the opposite of what they say. Leaving the screen normally throws away slope sections just added through the editor. Discarding keeps them. Saving should keep the manager's current slope sections. Discarding should put back the records that existed when the screen opened. As it stands, users lose work or keep edits they meant to drop.

At open, the activity copies each of RoadDesignManager's non-null slope records into selectedItems as a snapshot. Today saveAndExit calls clearSlopes and re-adds that snapshot, which rolls back every edit. discardAndExit only clears selectedItems and finishes, so the edits stay in the manager. The two bodies are attached to the wrong names. The fix is to swap them rather than rewire the buttons. The callers probably already use the names that match their intent, so swapping fixes every call site at once. I also need to correct the snapshot comment so it says discardAndExit writes the list back. The restore path clears first and then re-adds, so a discard keeps the original order.

A test should add a section at mileage 100 through EditSlopeDataActivity and leave with btn_back, then check that the count is 1. It should then add a section at 200 and leave with button4, and check that the count is still 1 and the remaining interval is 100. Which button calls which method still needs a look.